The onboarding card view model declares its state, event and flow-returning members with opaque, unclear type names such as c1_2, t0_2 and d_2. That makes it hard to tell which fields are mutable state, which are shared event streams, and what getEvents returns. I want these declared with the standard kotlinx.coroutines flow types, consistently with the other view models, and with no change in behavior.

Right now cardInput and buttonEnabled are c1_2 values built by a0_2.a(...), starting at null and Boolean.FALSE. events2 is a t0_2 built by d0_2.b(). getEvents returns a d_2 that wraps o0_2(events2) in a RequestDetailRepository. By how they are built and used, c1_2 looks like a mutable state flow, t0_2 a mutable shared flow, and d_2 a plain flow. The same rename is happening in JuniorPinOnboardingViewModel, GooglePayViewModel and PresentationViewModel, so this file should follow that pattern. I'll import MutableStateFlow, MutableSharedFlow and Flow in place of c1_2, t0_2 and d_2. I'll keep a1_2, o0_2 and p0_2 as they are, since the other files keep o0_2 and p0_2 too.

This is a retyping only. The initializers, the o0_2 wrapper and the RequestDetailRepository construction with 24 all stay the same. The getEvents return type has to agree with JuniorOnboardingCardContract, so I need to check that the interface changes too. I also need to confirm that a0_2.a and d0_2.b return types that can be assigned to the new declarations. A test should check that cardInput starts null, buttonEnabled starts false, and anything emitted on events2 still comes out through getEvents.